The certificate install class is harder to read than it should be. Its dialog field carries the opaque name certImIn. The parameter validation builds every result in a throwaway local variable just to return it on the next line. The input checker declares counters it never uses, and the missing-temporary-certificate branch repeats the same assign-then-return pattern. I want this class tidied as part of the wider naming and dead-code cleanup across the PKI plugin dialogs. Every message, resource key and check must behave exactly as it does today, so no user sees a difference.

Right now CertificateInstall keeps a reference to the install dialog in a field named certImIn, takes it through the constructor under the same name, and reads all of its inputs from it in initialize(): the certificate, keystore password, key password, keystore folder, private key folder and alias. The name tells a reader nothing. It is unclear what "ImIn" is meant to stand for, and the type, CertificateInstallDialog, already says what the object is. I'll rename the field and the constructor parameter to dialog. The field is private and the parameter is local to the constructor, so the rename should stay local. The public constructor's signature keeps the same parameter type, so callers are unaffected.

testParameters() declares a MessageDialog md, assigns an ErrorDialog or a SuccessfulMessage to it, and returns it right away in every branch. The local adds nothing, and the closing return is even mis-indented. I'll return each dialog directly. The order of checks stays the same: certificate with length 1 and no password check, then keystorePass and keyPass each with length 6 and the password check on. The resource keys and the "ok" SuccessfulMessage also stay the same. That matters because callers detect success with instanceof, so the result type must not change.

In checkInput, the locals count and i are declared and never used. I should confirm nothing later in the method reads them before deleting them, and the compiler will catch it if I'm wrong. isOK, key and the StringTokenizer stay. Further down, the else branch for a missing temporary certificate assigns to md and then returns it. I'll return the ErrorDialog with the "temp_cert.apsent" key directly. md is probably still declared and used elsewhere in that method, so I'll leave the declaration alone unless it ends up unused. The key's spelling is odd, but it has to match the properties bundle, so I won't touch it.

I'm choosing renames and inlining rather than a larger restructure of the validation, such as collecting errors into a list. A restructure could change which message appears first, and this pass is meant to be behaviour-neutral. The same goes for the declared exceptions on initialize(). The comment notes that the body throws neither, but removing the throws clause could break callers that catch those exceptions, so that needs a separate look.

A test should pin down that testParameters still returns an ErrorDialog with the certificate-missing message for an empty certificate. It should return the keystore-password message for a keystorePass that fails checkInput(…, 6, true), the key-alias-password message for a keyPass that fails the same check, and a SuccessfulMessage when all three pass. It should also check that initialize() copies each dialog getter into the matching field.